The point history list builds its rows with a dedicated point-history holder class. I want these rows handled by the project's shared binding holder, in the same way other lists are, so the point screen does not depend on a separate holder type. Item and header rows should still render exactly as they do today.

In onCreateViewHolder, PointHistoryAdapter maps the viewType ordinal back to PointViewType. For POINT and HEADER it builds a PointHistoryViewHolder, and the first argument tells the two apart: 1 for an item and 0 for a header. Each also gets its own inflated layout, layout_point_history_item or layout_point_history_item_header. Related files are dropping the indirect mapPointViewType lookups in favour of fixed ordinals. PreviewState now reports POINT, PointHistoryItem reports HEADER, and ViewTypeProvider reports LOAD_MORE. That makes a separate holder for this list unnecessary.

I plan to swap the class for app.binding4.BindingViewHolder and keep the same 1/0 discriminator and layouts, which keeps the change small. I still need to check that this BindingViewHolder takes an Int plus a View and binds both layouts the way the old holder did. A test should check that POINT and HEADER get holders with discriminators 1 and 0 and bind their layouts correctly. It should also check that each state's viewType ordinal leads to the right branch.